The call-confirmation PIN screen is still set up with the old PinCodeConfiguration parameters, even though the configuration's fields have been renamed and the custom-pin and custom-link toggles are being dropped. It needs to use the current parameters, keep its phone-ring icon, header and "phone or SMS" text, and build again.

PinCodeCallConfirmAction builds a PinCodeUseCase.Custom from a PinCodeConfiguration. It passes toolbarIconResourceId, titleTextResourceId and transportName, and sets customPinCode and customLink to false. Elsewhere the use cases already build the configuration with icon, title and subtitle, so the data class now appears to use shorter, role-based names. The old named arguments will probably stop compiling.

I'll map each value to its new name. The phone-ring icon goes to icon and the confirmation header goes to title. The "phone or SMS" string goes to body, because it is the explanatory text, not something the screen treats as a transport label. I'll drop the two false flags. I expect the new class to no longer have them, or to default to the same behaviour, but I should check that before relying on it. transportType CALL and confirmationType INPUT_COMPLETION stay as they are. Other callers of PinCodeConfiguration need the same update. A test should check that this action's configuration has the phone-ring icon, the header as title, the phone-or-SMS string as body, and the CALL and INPUT_COMPLETION types.